The serviceAllTest test and the manual StartServer runner each build their own "start" intent for serviceAll: type "server", what "start", default settings, and a servers entry for a script. Each also repeats the steps that fire the foreground notification's Close action and pass the resulting intent back to the service. Because the setup is copied in two places, the two can drift apart, so the automated test might stop checking what the manual runner actually does. Both should start the service and close it through one shared definition.

Right now serviceAllTest builds an Intent aimed at serviceAll. It sets "type" to "server", "what" to "start", "settings" to a new DataSaveSettings, and "servers" to ServerTestSupport.servers(script). After starting the service it reads the last foreground notification, sends actions[0].actionIntent, and then feeds shadowOf(app).getNextStartedService() back through controller.withIntent(...).startCommand(0, 2). StartServer.run does almost the same thing. The one difference is that it builds its own DataSaveServers by hand, with general_servertype "nodejs1" and _nodejs_scriptlocation taken from the "script" system property. Since the two copies are already unlike each other, the runner's intent could differ from the test's in ways nobody would notice.

I'll add two package-private static helpers to StartServer, which sits in the same package as the test. startIntent(script) builds the intent using the shared servers(script) helper. fireCloseAction(controller) gets the notification from controller.get(), sends the Close action, and runs the next started service as command 2. Each helper looks up RuntimeEnvironment.getApplication() itself, so callers no longer need an Application local. The other option was to put the helpers in ServerTestSupport. I'm keeping them in StartServer because it describes what the host sends, and the test should rely on that runner.

In the test, the Application, Intent, DataSaveSettings, RuntimeEnvironment and servers imports all become unused and need to go. StartServer gains the servers import and drops Application and DataSaveServers. The test still reads the notification on its own to check it before closing, so that check stays. After the close, it should still confirm that dispatcher.isRunning() is false and that waitForServer(false) returns null. Those checks show the shared close path really stops everything. One change to watch: the runner now uses servers(script) instead of its hand-built DataSaveServers, so servers() probably needs to set the same nodejs type.